Suspending callbacks across the package type their continuation parameter as setSectionType rather than Kotlin's standard continuation type. These callbacks should use the coroutine library's own continuation type, so the signatures interoperate with real suspend functions and are readable.

In this class the invoke method takes two arguments. It casts the first to PartnerDetailsViewModel.childSerializers and the second to setSectionType, then passes only the first, along with the activity, to PartnerDetailsActivity.Aircraft. The second cast serves one purpose: a wrong argument type fails with a ClassCastException, as the comment says. Because the class implements Function2, the second argument is almost certainly the continuation of a suspend lambda. The cast should therefore target kotlin.coroutines.Continuation, matching the interfaces that now declare Continuation parameters, such as TypographyKeyTokens.deserialize and ImageResultHandler.onResult.

I am keeping the cast rather than dropping it, so that the type check and the unused local stay as they are. Changing only the type and adding the import leaves behaviour unchanged for valid callers. This has to happen alongside the other files switching setSectionType to Continuation, so that everything still compiles together. A test should confirm that invoking with a real continuation reaches PartnerDetailsActivity.Aircraft, and that a non-continuation second argument still throws ClassCastException.